The auto-filter dialog in the sheet editor, along with other panels and dialogs across the app, sizes its window with hard-coded pixel numbers scattered through each class. We want these dimensions defined in one shared place, so they can be tuned or adapted per device without hunting through every dialog.

Right now UiAutoFilterDlg builds its StyleableDialog and then writes 294 and 440 straight into the window attributes' width and height, with dimAmount 0. The same pattern shows up in the sort, slide-create, slide-insert, functions, bookmark, property-edit and text-editor preference dialogs, each with its own literal. Because these are raw pixels rather than dp, adjusting them means touching every class. I'll move the values into named constants on the common UDM class and import it here, using AUTOFILTER_WIDTH and AUTOFILTER_HEIGHT.

I'm not converting to dp or using resource dimensions here. The point is only to centralise the numbers without changing behaviour, so UDM's values have to match the old literals exactly: 294 by 440 for this dialog. dimAmount and the rest of the setup stay as they are. A check worth doing is that the auto-filter window still opens at 294×440 pixels. I also need to confirm UDM really declares every constant the other dialogs now refer to.